Every screen that passes a result callback to a use case has to implement all of its methods, even ones it does not care about. The booking-redirect handling in the coach schedule screen should only have to supply the reactions it actually uses, while showing the same errors as today.

Today `handleUrl` passes an anonymous object implementing the `ResultCallback<CoachBookingData>` interface to `coachScheduleUseCase.handleBookingRedirect`. Because it is an interface, the object has to carry every callback method, even where a screen only needs `error` to push the message into the `error` LiveData. The same pattern repeats in the coach selection, coach chat, library and share view models. So I want one shared callback type that probably supplies no-op defaults, letting each screen override only what it needs.

I will have the object extend `EmptyResultCallback<CoachBookingData>` instead. Since that is a class rather than an interface, the object expression needs a constructor call. The import changes to match. The `error` override and the Boolean return of `handleUrl` stay as they are. The other view models get the same switch. A test should check that a failing redirect still sets `error.value` to the message, and that `handleUrl` still returns the use case's result.